On the entry screen, pressing Letter with a set of dots that matches no letter keeps those dots, and they carry into the next Letter press and can produce the wrong letter. Each Letter press should start the next letter from no dots, whether or not anything matched.

In the MainPageScreen Letter handler, the dot counts (introCount, smartphoneCount, softwareCount, rtopCount, rmiddleCount, rendCount) are tested against each pattern in separate ifs. A match clears all six. When nothing matches, the counts are left as they are, so a bad pattern leaks into the next letter. I could add a "no match" branch, but clearing all six counts unconditionally after the tests is simpler and covers every path. The per-match clears can stay, because every pattern needs at least one count of 1, so no later test matches once the counts are cleared. The comment above the tests has to say the counts are cleared even when nothing matches.

The test class shares the dot counts between runs, and its header comment relied on every letter matching. It should now say that each run presses Letter after its last dots, which clears the counts. In lettersAndBlankMakeTheMessageThatTestShows I put dots 3 and 3, then Letter, before "1 7 4". That press matches nothing, and the expected "Begin:A C" pins down that the leftover dots do not corrupt the C that follows.